The event bus calls in the recent-diet screen and across the app use method names like a(), b() and c() whose meaning is unclear. We want them to read as the bus's usual getDefault, register, unregister and post calls, so lifecycle pairing and event posting are easy to follow and check.

Right now DietRecentFragment gets the bus through EventBus.a(). It calls .a(this) in onStart after super.onStart(), .b(this) in onStop before super.onStop(), and .c(event) in the list click handler after setting the note from adapter.getFood(index). Nothing in those names says which call subscribes, which unsubscribes and which posts. Other classes are just as hard to read. The event helper classes and CalendarActivity import de.a.a.c_2. Some fragments already use getDefault() but still call a(this) and b(this). I want one readable form everywhere: EventBus.getDefault() with register, unregister and post.

Behaviour must stay the same. Registration stays after super.onStart(), and unregistration stays before super.onStop(), so the start/stop pairing holds. The click handler keeps using the position one to one with the adapter. Whether this file's import resolves to de.greenrobot.event.EventBus still needs a look, and so do the other classes still using the old names. A test should check two things: the fragment receives events only between onStart and onStop, and a row click posts one event carrying that row's note.